The reservation flow in CarPublicActivity routes its network replies by a bare request code, 8. The same literal appears where the "reserve/" request is sent and in both the success and error callbacks. Nothing ties these three places together except that they hold the same number, and the number says nothing about which request it means. Several other screens have the same problem. The reservation code should come from one shared, named source, so that it cannot silently drift or collide with another code.

Today CarPublicActivity sends the reservation via mPresenter.sendResponse with "reserve/" + park_id and the code 8. It then checks auth == 8 in receiveReturnResponse, which shows the "预约成功~" toast and parses the reply with Gson. It also checks auth == 8 in receiveErrorResponse, which shows the "预约失败" toast. The literal carries no meaning on its own, and the comments exist only to explain it. If someone edits one site and not the others, replies would silently stop being handled.

I'm replacing the three uses with a named constant from the shared AuthContant class in the contants package, PARK_OPPOINTMENT. The other activities are moving the same way, for example CHOOSE_PARKING in ChooseParkActivity, DETAIL in DetailActivity and PARK_RECORD in InviteRecordActivity. Keeping all codes in one class makes overlaps visible in a single place. A per-activity private constant would fix readability but not that.

The constant has to be a compile-time int in AuthContant, and it probably should keep the value 8. Then behaviour is unchanged, including anything else that may still compare against 8; that still needs a look. I also need to check that no other constant in AuthContant shares its value. The comments that mention "8" and "auth == 8" should be updated to name the constant. A test should confirm that a reservation reply is still routed to the success branch and a failure to the error toast. The values in AuthContant should be unique.